WXQQLoginMgr exposes its two entry points under single-letter names, a(...) for starting a QQ/WeChat login and c() for handling WeChat's return. Callers can't tell what they do. Give them descriptive names, in line with the readable names the other SDK classes get.

Right now a(Activity, String, boolean, View.OnClickListener) checks whether type is "qq" to pick the package, "com.tencent.mobileqq" or "com.tencent.mm", and then tries to start the login. c() runs on WeChat's return, which carries no Intent. If no code has come and a listener is set, it sends OPERATE_JUMP_QQ_WX_AUTO_LOGIN_FAIL through BaseLoginView.send. The names say none of that. The same cleanup is going through the related classes: UserAccountMgr.n() becomes getInstance(), ReportMgr and PermissionUtils get real names, and this class should follow.

I'm renaming only: a becomes login and c becomes onWeChatReturn. Signatures and bodies stay the same, so behaviour doesn't change. The risk is the callers, probably the login views and whatever handles WeChat's resume. Each one needs a look so it compiles against the new names. Nothing new is worth testing, but an existing check should still show that a WeChat return with no code sends the auto-login fail operation.